Stopping firmware-update progress tracking likely breaks: the unregister step expects a different listener type than the DFU progress listener that is probably registered, so the cast can fail. The standby request should also state its "blestandby" type and seconds explicitly.

For kind 0, the function casts the device to FirmwareUpdateDevice, reads its context field directly and casts the argument to FirmwareUpdateProgressListener before calling DfuServiceListenerHelper.unregisterProgressListener. The listener that gets registered is probably the DfuProgressListener adapter wrapping a ProducerScope channel. If so, casting to the other type throws, and the listener is never unregistered. I cast to DfuProgressListener instead, which means that class has to become internal rather than private so this code can name it. I also read the context and JSON parser through getContext() and getJsonParser() instead of the fields, since direct field access probably no longer fits the device classes.

For kind 1, the DrareFenRequest is built through the default-argument mask with null and 1. I switch to the two-argument constructor and pass "blestandby" and the seconds value, so the type is explicit. That constructor still needs a check. A test should show that unregistering with the DFU adapter does not throw, and that the encoded request holds "blestandby" and the given seconds.